The transcoder classes in app.transcode are written against cryptic type names (g4.i, i4.v_2, c5.a_2, q4.b_2, t4.c_2) instead of Glide's real API. So they can't be read, and they can't be handed to Glide, which expects its own ResourceTranscoder. They should compile against Glide's public Options, Resource, GifDrawable and related types while behaving exactly as before.

GifDrawableBytesTranscoder takes a resource holding a GIF drawable, which today is typed as c_2. It pulls the ByteBuffer from c(), copies it out with a_2.d, and wraps the bytes in b_2. From the class comment and the way DrawableBytesTranscoder dispatches on runtime type, c_2 is probably GifDrawable, v_2 is Resource and i is Options. Going by the other transcoders, b_2 is BytesResource. a_2.d probably maps to ByteBufferUtil.toBytes and c() to getBuffer(). I mean to check each of these against Glide's signatures, not assume them.

I want to rename against the Glide classes rather than keep local aliases. That way our ResourceTranscoder can extend Glide's interface, and instances can be registered directly. The whole package has to move together: the interface, DrawableBytesTranscoder, BitmapEncoder, UnitTranscoder and BitmapDrawableTranscoder all share these signatures. Nothing about behaviour should change. The GIF bytes stay uncompressed, and the input resource is not recycled here.

A test should feed a GifDrawable resource through the transcoder and check that the byte array matches the buffer's contents.